The fragment for adding or editing a child's vaccination record does not compile. It uses binding command types, date-picker calls, binding accessors, presenter methods and an RxBus API that do not match what the project's frame library, picker library, generated layout binding and ChildManagerPresenter actually provide. Several sibling child and chronic-care forms have the same problem. I want this form to build against the real APIs and keep its current behaviour: add and alter modes, the required-field checks with their messages and scrolling, both date pickers, and filling vaccine and manufacturer details from search results.

Today VaccRecordAddFragment decides its mode from the "extra_obj" argument. With no record it builds a new VaccRecordInfo from the logged-in user and the archive and card arguments. It pushes the record into the layout binding and subscribes to SearchVaccInfo and SearchBusinessEntity events, which fill the vaccine and manufacturer fields. On save it reads the record back from the binding, so two-way edits are included. It requires an inoculation date. When the state is "已接种" it also requires a batch number, a valid date and a site, and it scrolls to the missing row instead of calling the presenter. It has a date-time picker for the inoculation time and a date picker whose wheel listener rebuilds the title from the current wheels.

The problem is that almost every external reference points at something the project does not provide. The fragment imports BindingCommand and ValueCallback from a bare command package and BaseView from mvp. It calls the picker through short names like c_2, o, x1, k0, E1 and A1, whose meaning is unclear from the names alone. It uses setVaccRecordInfo, setHandler and view ids on the binding that the layout probably does not generate. It calls getCurrentUser and recordEvent on the presenter, and RxBus.getInstance().ofType. So the file fails to build, even though its logic is sound.

I will align each reference with the real API instead of adding compatibility wrappers or alias classes. A shim layer would keep the unclear names alive and would have to be repeated across the sibling fragments. The fix is:
- commands come from cn.louis.frame.binding.command, using BindingConsumer as the callback;
- the second type argument of BaseFragment becomes ChildContract.ChildModel;
- picker calls use the library's descriptive setters, such as setRangeStart, setSelectedItem, setOnDatePickListener, setOnWheelListener and show, and ConvertUtils.toPx for padding;
- binding calls become setInfo, getInfo and setFragment;
- the presenter calls become getLoginUser and saveRecord;
- the bus calls become RxBus.getDefault().toObservable.

The control flow stays exactly as it is. Only names change, so the validation order, the messages and the mode handling do not move.

A few spots need care. The date-time listener lambda is cast to DateTimePicker.OnYearMonthDayTimePickListener and the date listener to DatePicker.OnYearMonthDayPickListener, so the correct overload is chosen. The wheel listener's three callbacks must map the right way: day, month and year each replace only their own part of the title. The scroll targets are now inocudateItem, batchNumberItem, mboutInocuTime and inoculationSiteItem. The valid-date check scrolls to mboutInocuTime, which is an odd name for that row, so I need to confirm in the layout that this id really is the valid-date row. In updateStatusFields, the section hidden for "未接种" is contentLayout. I should check that it wraps the same doctor and batch fields that get cleared there.

Other files need the same treatment. ChildGlbAddFragment, ChildVisitAddFragment and TumourFollowUpAdd carry the same stale imports, picker calls and binding names. In TumourFollowUpAdd the photo listener becomes onAddClick and ImageEngineUtils.getImageEngine is used. The DateUtils call also becomes splitDate in the glb form. The layout binding variable names and the presenter methods still need a look, to confirm they exist as I am naming them.

Beyond a clean build, a test should pin down several behaviours:
- Saving with no inoculation date shows "请选择接种日期" and never reaches saveRecord.
- With "已接种" selected, the batch number, valid date and site are each checked in that order, each with its own message.
- Any other state saves straight away.
- Switching to "未接种" hides contentLayout and clears the doctor, batch and way fields.
- Switching back fills the doctor from getLoginUser.
- Posting a SearchVaccInfo or SearchBusinessEntity on the bus updates the bound record.